KoinLazyInjector does not compile today. It uses Qualifier, Lambda, Function0 and Reflection without importing them, and it calls Reflection.d, which does not say what it does. The class should build and still resolve SessionExpiryChecker from the owner's scope on each invoke.

Right now KoinLazyInjector extends Lambda and implements Function0. It holds an owner, a qualifier and parameters. On every invoke it fetches the owner's scope through ParcelHelper.getScopeFor and calls t with Reflection.d(SessionExpiryChecker.class). None of Qualifier, Lambda, Function0 or Reflection is imported, so the class does not compile. The d call is also unclear. The sibling injectors are being brought onto the real Koin and Kotlin types in the same way. I will import org.koin.core.qualifier.Qualifier and the kotlin.jvm classes, and replace d with Reflection.getOrCreateKotlinClass.

I will keep the t call on the scope instead of switching to get. ComponentInjectProvider moves to get, but other files such as KoinInjectLazy6 and ComponentResolver6 still use t, and I have not confirmed the two are the same. That probably needs a separate look. Behaviour should stay as it is: no caching, and the qualifier and parameters are passed through unchanged. A test should check that each invoke asks the owner's scope for SessionExpiryChecker with exactly the captured qualifier and parameters.